The app open ad show callback is written against ad SDK types with opaque names: it extends h2.a_2, overrides t, u and v, and reads adError.c. Nobody can tell which override handles dismissal, failure to show or showing, or what is being logged. I want it expressed through the readable ad SDK names with behaviour unchanged, so the ad flow can be maintained safely.

Right now AppOpenShowCallback extends h2.a_2 and calls super(0). Its t() clears manager.ad, then calls loadAd. Its u(d_2) clears ad and isShowing, logs adError.c, notifies the listener and reloads. Its v() only logs. The log strings already name these onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I give the overrides those names. The base class becomes FullScreenContentCallback and the error type becomes AdError, whose message field replaces .c. The same renaming is happening across the ad code. AppOpenLoadCallback moves to AdLoadCallback, AppOpenAdManager stores an AppOpenAd and sets ad.showCallbackHolder.callback, and the application calls MobileAds.initialize. So this class has to follow, or the holder's field type won't accept it.

FullScreenContentCallback probably has a no-argument constructor, so I drop super(0). I should confirm that the old int argument carried no meaning. I can't just rename methods in place: if an override name doesn't match the base, @Override fails at compile time, which is a useful guard here. The ordering stays as it is, ad nulled before loadAd because loadAd returns early while an ad is available. A test should pin this down. After either dismissal or failure to show, manager.ad is null, the listener fires once, and a reload starts. After failure, isShowing is false and the log carries the error message.